Users with short account names, such as the two-character "老猫", are not logged back in when the server has lost their session, even though their password was saved. They should be signed in again silently with the saved password, as longer names already are.

When the session's login result is gone, `MainActivity.refreshUserState` is meant to log in again with the saved name and password. For a name like "老猫" that never happens. The likely cause is that the saved password is enciphered with a DES key built from the user name. DES keeps only 8 key bytes, and a short name probably does not fill them, so reading the password back fails. I want to fix that key handling rather than special-case short names in the relogin path, because every name should round-trip the same way. Passwords already stored under the current scheme still need a look.

The test logs in as "老猫" through the login screen and clears the login result on `Session`. It then starts `MainActivity` and calls `refreshUserState`. It should wait until a login result appears and check that the user name is "老猫". The launch-screen auto-login test covers the same path for a longer name ("小鱼儿"). It also checks that auto-login stays enabled for the start after that.